Subject-verb and determiner-noun agreement checks misfire in three ways. An unfinite base verb that heads an open clausal complement, as in "leave the door open" or "let him go", is counted as plural. The "a" of "a lot of people" is treated as demanding a singular noun. Noun number also still depends on LanguageTool's uncountable tags. Agreement should not be decided by such non-finite verbs or group-word determiners.

Right now the verb-number check compares only the VBZ and VBP readings. A base form carries both VB and VBP out of context, so a verb heading an xcomp is called plural and can clash with its subject. It isn't finite, so I return ambiguous when the verb has a VBP reading and its head relation is "xcomp". Dropping the VBP reading altogether would be wrong, because plain present-tense verbs rely on it. In specifierNumber, "a" matches the singular forms before anything else looks at context. I check the determiner's head first: if it matches numberDelegatingHead, meaning a group word like "lot" that takes its number from its "of" phrase, the determiner requires nothing, so I return null. I need to make sure numberDelegatingHead covers the group words I intend and that the doc comment lists the new case.

The noun check now matches "NNP?(:UN?)?" so it can catch LanguageTool's uncountable tags. The English tagger is changing to fold "NN:U" and "NN:UN" into plain "NN", with the synthesizer target mapped back, so "NNP?" is enough. Any other rule that still matches those tags needs a look. Tests should cover these cases:
- "leave the door open" produces no agreement error;
- "a lot of people are" produces no singular conflict;
- "water" counts as singular;
- "this people" is still flagged.